The sync detail screen no longer builds against the rest of the app. It reads volume info through a view model it never declares. It builds its confirm dialogs with calls the dialog library's builder does not offer. After a cloud-deleted recovery it starts sync and backup through service methods and a reason type that have since been replaced. Its Rx callbacks also use a base class the rest of the code has moved away from. The screen should compile and behave as before: confirm dialogs, recover, delete and ignore flows, and list refreshes.

Today the activity wires each card action to a `ConsistencyModel` call, observes on the main thread, and subscribes with an anonymous `rx.Subscriber`. Each `onNext` casts the emitted object to `Void` or `List<Media>` and hands it to a named handler. `loadVolumeInfo` calls `viewModel.getVolumeInfo()`, but the class has no `viewModel` field. A comment inside the class says the screen and view model must exist before any subscribe call, so the field clearly belongs here. I add a `SyncDetailViewModel viewModel` field. That class is package-private, so I still need to confirm the activity sits in the same package and that the setup code assigns the field before `loadVolumeInfo` runs.

The dialogs chain `.a(...)`, `.e(...)`, `.f(...)`, `.b(...)` and `.c()` on `MaterialDialog.Builder`. It is unclear what those names were meant to map to, and they do not match the builder's API. Reading how each chain is used, the order is title, optional content, positive text, negative text, positive callback, optional negative callback, then build. I rewrite them as `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build().show()`. I keep each dialog's shape exactly. `deleteCloudAction` and `deleteLocalMissingAction` have no negative callback and stay that way. The two ignore confirms keep their `onNegative` that calls `DialogUtils.dismiss`.

For recovery, `handleRecovered` calls `syncService.startSync` and `startBackup` with `RecoveryReason.USER_RECOVERY_CLOUD_DELETED`. The service now takes requests through `requestSync` and `requestUpload` with a `TriggerReason`, and the matching reason is `USER_RECOVERY_MEDIA`. This fits what `recoverCloudDeleted` does: it only sets each media back to `STATE_WAITING`, so the actual re-upload depends on a sync and an upload being requested afterwards. Both requests must stay inside `handleRecovered`, so they fire only after the restore emits, as the existing comment requires. The section reset and `notifyItemChanged(0)` stay after them.

I replace every anonymous `Subscriber` with `SimpleSubscriber2`. That is the shared base the rest of the app uses now, and it probably provides the completion and error callbacks. Each subscriber keeps only its `onNext` and handler. I could instead switch to typed lambdas, since `ConsistencyModel` already returns `Observable<Void>` and `Observable<List<Media>>`. That would drop the casts, but it would also change error handling and the nesting of every flow, which is more than this repair needs. The casts stay correct against the model's signatures: the recover, delete and ignore calls emit `Void`, and the load calls emit `List<Media>`.

One edge case is error delivery. Whatever `SimpleSubscriber2` does on `onError` now applies to every flow on this screen. I need to check whether it logs or rethrows, because a failed cloud query inside `loadCloudDeleted` would otherwise reach the user differently than before. The nested reload after delete or ignore still depends on the outer `onNext` firing. `ConsistencyModel` presumably emits once per change, and that needs a look.

A test should cover the recover flow: after the model emits, `requestSync` and `requestUpload` each receive `USER_RECOVERY_MEDIA` exactly once, and nothing is requested before the emission. For the dialogs, the positive button on the delete-cloud confirm should call `deleteCloudDeleted` and then reload the cloud list. The negative button on the ignore confirms should only dismiss, and the positive button should call `ignoreLocalDeleted` or `ignoreCloudDeleted`. `loadVolumeInfo` should reach `handleVolumeInfo` with the view model's `VolumeInfo`.